When the compass heading on the map crosses north, the smoothed yaw swings the long way around the circle. For example, it goes through 180 degrees when moving from 350 to 10. The heading should take the short path and stay within 0 to 360, so orientation doesn't spin wildly near north.

Right now smoothedYaw is updated with plain exponential smoothing: the difference between newYaw and smoothedYaw, times alpha 0.5, added to the previous value. That works for angles that aren't near the seam. But when the previous yaw is 350 and the new reading is 10, the raw difference is -340, and half of it drags the value down to 180 instead of nudging it toward 0. This is the cause of the jump across north. I'm assuming orientationAngles[0] is in degrees, because the smoothing comment speaks in degree-sized values like 10 and 20. That should be checked where the orientation is computed.

Rather than branching on the sign and size of the difference, I wrap it into the range of -180 to just under 180. I do this by adding 540, taking modulo 360, and subtracting 180. I then apply alpha to that wrapped difference. Finally I add 360 and take modulo 360 again, which keeps the result in 0 to 360. The offset makes this work for any difference between -540 and 540, so Java's remainder never goes negative. That covers inputs in either a 0 to 360 or a -180 to 180 convention.

The pitch smoothing with beta doesn't wrap and stays as it is. A test should check that 10 to 20 still gives 15, that 350 to 10 gives 0 rather than 180, and that 10 to 350 also gives 0.